The shared-memory content provider test only proves that an insert without a size is refused. It never exercises a real region, because SharedMemory could not run under the test JVM. Now that it can, the test should show that a sized region is created and stays queryable until it is deleted.

Today the test inserts empty ContentValues at the sharedmem base URI and expects IllegalArgumentException. It then checks that querying the base returns zero rows. Its comment explains why it stops there: SharedMemory needs java.io opened to Robolectric for FileDescriptor.fd, and the test JVM did not do that. Probably the build now opens that module, which is what makes a real region possible, but I still need to confirm that in the build setup rather than assume it.

I keep the refusal check, since a missing size must still fail. I then insert with mSize 64 and file_name "frame", and assert that querying the returned row URI yields exactly one row. Deleting that row must report 1. Afterwards, querying the base must return zero, which pins down that delete really releases the region and does not leave it listed. I rename the test to describe this lifecycle and drop the stale comment.